The category screen registers a live Firebase listener on the "datas" query and never removes it. After the user leaves the screen, updates keep running onDataChange against a finished activity. The listener should stop once the screen is gone, so closed screens stop reacting to data changes and stop leaking.

In onCreate, the view activity builds a Query on "datas", ordered by "cat" and equal to the chosen category. It calls addValueEventListener with an anonymous listener and keeps neither the query nor the listener. The listener stays attached for as long as the Firebase client runs. Each change to matching records rebuilds tr_list and rebinds the RecyclerView of a destroyed activity. It also keeps that activity reachable through the anonymous inner class. Repeated visits add more of these listeners.

I'll keep the query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy before calling super. onDestroy matches the existing comment that the listener stays attached and reruns on each change, so it stays live while the screen exists. The fragments and file_tr get the same treatment, with onDestroyView in the fragments. Both fields are set in onCreate, probably before anything can fail, but that still needs a look if onCreate can return early. A test should check that after the activity is destroyed, a database change no longer reaches onDataChange.